The upload request parser hard-codes its wire limits as bare numbers: backend and backend-hint names at 64, asset namespace length at 64, and the digest coordinate batch at 64. The same limits are repeated in backend-name validation and elsewhere. Nothing ties the copies together, so they can silently drift. Each of these limits should come from one place that the rest of the protocol code also uses.

Today UploadRequest caps `backend` and `backendHint` at 64 characters through `optional`. It requires each namespace to be 1..64 characters from a lowercase set. It caps coordinates at 64 when `withDigest` is set and at 256 otherwise. Those 64s mean three different things: a backend name length, an asset namespace length, and a stat digest batch size. They share a value only by coincidence. validBackendName holds its own 64, and the proxy address check holds its own 255. The mc17 copy of UploadRequest repeats all of this. If one protocol limit moves, I have to find every literal by hand and guess which 64 is which.

I want the parser to refer to named limits on the protocol's Protocol object: MAX_BACKEND_NAME_LEN, MAX_ASSET_NAMESPACE_LEN and MAX_STAT_DIGEST_BATCH. The mc17 variant gets the same treatment through its own Protocol. The backend-name validators, the proxy address cap and the encoder caps should switch over at the same time, so that parser and encoder agree. Behaviour should stay identical as long as the constants keep today's values. That still needs a look when I define them. I leave the 16, the 256s and the 128 alone, because they have no shared constant yet. A test should check both edges for each of the three limits, at the limit and one past it, so that any mismatch between parser and validator fails.